The nearby-people screen gets stuck after the user denies location permission once. If they then turn location on in system settings and come back, the app never asks for the permission again. The screen just sits there with no explanation and no way to find people nearby. Instead, it should say briefly why location is needed, using the existing "location denied" message, and then ask for the permission again. Once the user grants it, the screen should load as usual, ending on the "no people nearby" state when nobody is around.

In NearbyPeopleFragment, when location is available but the permission is missing, the code calls requestPermission() only if FragmentCompat.shouldShowRequestPermissionRationale returns false. That flag is true when the user has denied the permission once before. So after one denial the fragment does nothing at all. The user never sees another prompt and no data ever loads. I am turning that condition into a plain else branch so the request always happens. When a rationale is due, it first shows a long Toast with R.string.permission_location_denied. I am reusing the existing denial message as the rationale instead of building a dialog. That keeps the flow short, and the system permission prompt still appears right after the toast. A "don't ask again" denial probably means the system answers at once without a prompt, so this change leaves that case unsolved.

The main screen test already covers the path of turning location on in settings and returning. I am making it cover the previously-denied state. Before delivering the settings result it denies ACCESS_FINE_LOCATION on the application shadow and sets setShouldShowRequestPermissionRationale to true on the package manager shadow. The toast check and the permission result fed back later are why it needs the imports for Intent, PackageManager and ShadowToast.

After returning from settings, the test checks that the latest toast text matches permission_location_denied. It then searches the started-for-result activities for the REQUEST_PERMISSIONS action, grants the permission, and feeds back a result whose names and results extras mark it PERMISSION_GRANTED. Finally it waits for the no-people-nearby stub, as before. That pins down all three behaviours: the rationale shows, the request actually goes out, and a grant leads the screen to load.